The two ad-report handlers in AdReportBridge still implement the bridge callback under its old name, onMessage. The BridgeHandler interface now uses handle, and the other bridges already follow it, so this file no longer compiles. It should match the interface, with no change in behaviour.

AdReportBridge registers two anonymous BridgeHandler objects. One is on the nativeReportFBEvent route; the other is registered just above it. Each overrides onMessage(message: Any?, result: BridgeResult). When the payload is a Map, it answers result.success(null). For anything else, including null, it calls result.error("parse res error", -1). The other bridge classes, such as BaseBridge, RouterBridge and ReportHandler, now override handle(json, callback) on BridgeHandler. So onMessage probably no longer exists on the interface, and these overrides break the build.

The fix is only a rename, to handle, in both anonymous objects. I keep the parameter names and the bodies as they are, so the success-with-null and error code -1 responses stay the same. A test should send a Map through each route and check that it gets success with null. It should also send null and a non-Map value and check for the error with -1. Any remaining onMessage overrides elsewhere in the project still need a search.